In BalloonTrainingManager, and in the other training interactions that follow the same pattern, the field holding the GameContext is named `helicopter`. That is misleading, because the class also works with real Helicopter objects, such as the player's helicopter from getPlayerHelicopter and the balloon models. Calls like `helicopter.getPlayerHelicopter()` read as if a helicopter owned another helicopter, which makes the code hard to follow and easy to misuse. The field should be renamed so it plainly refers to the game context. The rename must be applied the same way across these training classes and must not change any behaviour.

Today BalloonTrainingManager keeps a private `GameContext helicopter` field, set through `setGame(GameContext helicopter)`. Every interaction with the wider game goes through it. That includes the sound check in updateAudio, creating the SoundSource, resetScene, getPlayerHelicopter, adding and removing render items along with getScene, adding and removing ropes from the scene, getAudioRenderer, and passing the context to ObjectLoader.load. The same methods also hold local Helicopter variables (`heli`, `heli1`) and cast balloons to Helicopter. So the word "helicopter" ends up naming two unrelated types in one scope. Reading `helicopter.getPlayerHelicopter()` or `rope.removeFromScene(helicopter)` invites confusion about whether a scene is being handed a vehicle or the game.

The cause is only a naming problem: the field's type is GameContext but its name describes something else. The setter is already called setGame, which suggests `game` as the natural name. I'll rename the field to `game` and rename the setter's parameter to match, so `this.game = game` is symmetric. TrainingSession and the rope-length interaction have the same `GameContext helicopter` field with setGame setters taking `ctx` and `context`. I'll rename their fields to `game` at the same time so the training classes stay consistent. Their setter parameters can stay as they are, since those names are already unambiguous.

I could also rename the locals `heli` and `heli1` or the Helicopter type itself, but that goes further than needed. Once the context is `game`, the locals are no longer ambiguous. I could rename GameContext usages to something like `ctx`, but `game` lines up with setGame and reads well at every call site. I'll keep the comment in updateAudio that says setGame must be called before audio exists, because it still holds. The "Spawn balloons nearby helicopter" comment refers to the actual player helicopter, so it is still accurate.

On edge cases: this is a pure identifier change on a private field, so no public API changes. setGame keeps its name and signature type. The null handling stays as it is: audio is checked for null before isSoundEnabled, getPlayerHelicopter results are still null-checked, and creating the SoundSource still depends on isSoundEnabled. I need to make sure I don't miss a reference. Any leftover `helicopter.` on a GameContext would fail to compile, so the compiler catches it. The danger is a place where a local or parameter named `helicopter` would shadow the field and keep compiling. I'll search each class for the old name after the rename to confirm no such shadowing exists, including in code outside the visible methods.

Nothing outside these classes should need to change, because the field is private and callers only use setGame. It's probably worth checking whether anything reads the field by reflection or whether other interaction classes share the same pattern, so the convention ends up uniform. I'll treat those as things to check rather than assume.

For tests, behaviour should be identical, so existing training tests are the guard. A useful check would call setGame with a stub GameContext and start the balloon training. It would assert that resetScene is called, that render items are added and removed on the same context, and that with sound disabled no SoundSource is created. The same check applies to TrainingSession and the rope interaction, confirming they still reach the context they were given.